The launcher's weapon list comes up empty. The adapter hands back no view for any row, so the catalogue never appears. Each row should show the weapon's icon, its name and its real name. The section title should appear above the first row of each section, so the pinned-header list has real rows to scroll and label.

Right now getView returns null, so the list has nothing to draw. Everything around it already exists in the adapter: getItem returns a Gun, getSectionForPosition and getPositionForSection map between rows and sections, Data.titles holds the section names, and getIconOnThread loads icons in the background with a bitmap cache. I'll reuse convertView when it is there and inflate R.layout.row otherwise, passing parent with attachToRoot false so the layout params resolve. Then I fill in name, realname and the icon.

For the per-row header, I'll show it only when the row's position equals getPositionForSection(section), and set it GONE otherwise. Because rows are recycled, I have to set the visibility explicitly in both branches, or a reused first-of-section row would leak its header onto other rows. The row layout probably needs header, icon, name and realname ids. A check should confirm that only section-first rows show a header and that the header holds the right title.